Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `AdView` and so on. On current Android APIs these casts are redundant and trigger lint warnings. Remove that noise everywhere so the code reads cleanly, with no change in behaviour.

Right now each lookup, like `(TextView) findViewById(R.id.textView8)` or `(AdView) findViewById(R.id.adView)`, carries a cast. Since API 26, `findViewById` is generic (`<T extends View> T`), and the AppCompat and View versions infer the type from the target. So a plain assignment to a typed local or field compiles the same way. The cast adds nothing but a redundancy warning. I'll drop the casts and leave the declared types alone, so each variable still says what widget it is.

This is not only Anbia_main. The same pattern appears in HafezDetail, HafezMain, TarotMain, TarotDetail, Anbia_fal, Tavalod_Main and in the `ViewHolder` inside FalListAdapter, where `root.findViewById` returns the generic type too. Two cases need care. First, `HafezMain` wraps the whole call in parentheses for `dofalTxt`, and I'll take those off as well. Second, a bare call used as an argument or inside an expression would lose the type it infers from assignment. Every case here is a direct assignment, so that's fine, but any remaining usage elsewhere still needs a look. Behaviour stays identical. A build with lint plus a quick launch of each screen is enough to confirm it.